The player tests can only read the address the on-screen player is playing. They cannot reach the player itself. Reworked player tests need to drive that player and inspect its state, for example its playback errors or its position, from the test side. Give them a way to get the shown player, or nothing while none is shown, and keep the existing address check working.

Today the test helper `playingUri` on `ActivityScenario<MainActivity>` walks the decor view inside `onActivity` to find a `PlayerView`. It reads `player?.currentMediaItem?.localConfiguration?.uri` and returns that as a string, or "" when there is none. The lookup of the `PlayerView` is locked inside that one helper, so a test that wants the `androidx.media3.common.Player` has to repeat the view walk. The player test is being rewritten to work through the screen's own controls, and it probably needs things like playback errors and state from the live player.

I'll split the helper. `player()` does the recursive `find` and returns the `PlayerView`'s player, or null while none is shown. `playingUri()` becomes a one-line call on top of it and keeps its "" fallback, so its current callers behave the same. One change in behaviour: `playingUri` now reads the media item after `onActivity` returns, where before it read it inside the callback. That is probably fine under Robolectric. Tests should check that `player()` is null before playback opens, that it is non-null once the screen shows a player, and that `playingUri` still matches the stream address.